The pay-password screen's network callback still implements a one-off callback interface and calls a fragment helper whose role doesn't match the other callbacks'. Request callbacks across the UI should share a single interface, so the same listener works with every request task and behavior stays consistent.

NetworkCallback currently implements AdvLoader.SignalCallback. On a "401" code it posts 1004 to the controller's messageHandler. Any other failure, and onError, goes through SettingPayPasswordFragment.showErrorMessage. Other callbacks are moving onto AdvLoader.SimpleCallback, which has onSuccess, onFailure(code, message) and onError(message). The new WebCallback for the same fragment routes failures through SettingPayPasswordFragment.sendHandlerMessage. I'll switch NetworkCallback to that interface and to that helper, so both callbacks for the fragment report errors the same way.

The 401 branch and the success path keep their behavior. I still need to check that the success method's signature matches SimpleCallback's no-arg onSuccess. I also need to confirm that sendHandlerMessage exists on the fragment with the same (fragment, message) parameters, and that whoever builds NetworkCallback passes it to a task typed as SimpleCallback. A test should check three things: "401" sends 1004, success sends 2002, and any other failure or error reaches sendHandlerMessage with the message text unchanged.